The event script parser is hard to read because its locals have throwaway names. The split command is called `s`, the JSON reader `rs`, the list of key=value bindings `tempList`, a single split binding `t`, and the header array passed to `ScriptEvent` is again called `s`. Reusing one short name for two unrelated things in neighbouring methods makes the block parser and the substitution code easy to misread. I want these locals renamed so they say what they hold. Parsing, substitution and event registration must behave exactly as they do now.

In this class the block parser walks `body` from `EventScripts.scriptIndex`, splits each line with `splitCommand`, and branches on the first token. "loop" reads a repeat count (an integer, or a boolean where "true" means -1). "{" and "sync" open a nested block. "endLoop", "}" and "endSync" close a block as a repeat, a sequence or a parallel. Any other token goes to `ActionScripts.parseAction`. The split result is named `s` throughout. In `parseEvents`, the header built from `bindings` is also named `s`, and the reader, the binding list and each pair are called `rs`, `tempList` and `t`. None of these names says whether it means command parts, replacement pairs or header fields.

The remedy is a naming pass only, with new names I choose to match what each value is. The split command becomes `parts`, because index 0 is the keyword and index 1 the argument text. The reader becomes `reader`. The comma-split binding list becomes `replacements`, since each entry is substituted into the arguments, and each `=`-split entry becomes `pair`. The header array becomes `header`. I am not changing control flow, the order of the replacements, or the `replaceAll` call. The existing comments say keys are treated as regexes and a later key can match text produced by an earlier one. Those comments stay true because the behaviour is untouched.

I considered pulling the substitution loop or the keyword dispatch into helpers, but I decided against it. That would move the `scriptIndex` increments around, and the comments about an unknown command being dropped after the cursor has advanced depend on their current placement. A rename alone can't change semantics, and that is exactly what I want from this change.

The rename has to preserve each use exactly. Some shapes are easy to break by accident. `parts[1]` is read in the loop branch even when the integer parse fails. `args.length < 2` still skips commands without arguments. `pair[0]` and `pair[1]` assume every binding has an `=`. The ". " prefix put back on the rebuilt script string must stay as it is, because `splitCommand` strips it off again. I am not adding guards for malformed pairs or missing loop counts, since that would be a behaviour change.

Related classes are getting the same kind of cleanup at the same time. In AnimationManager, `scriptNames` becomes `atlasNames`, the listener fields and getters are renamed, and the `Drawer` method becomes `onFinished(Actor actor)`. GameDataLoader renames `atlas` to `eventScripts` and `loadAtlas`/`getAsset` to `loadEventScripts`/`createEventAction`. Public renames like those mean every caller has to be updated, which probably happens in other files. I should grep for old call sites before building. Inside this class, all the names I change are locals, so nothing outside it is affected.

A test should check that behaviour is unchanged. Parsing an event with an `info` string such as "a=5,b=7" should still substitute the values into each command's argument text. Nested "loop … endLoop" and "sync … endSync" blocks should still produce repeat and parallel actions with the same counts. "loop true" should still give -1, and a repeated event ID should still keep the later event.